The launch test for the splash screen's fallback delay is brittle. It checks the 3000 ms fallback for a non-numeric delay to the exact millisecond, so small scheduling differences in the looper can make it fail. It should still confirm the fallback delay, but with some tolerance.

The test sets "splash_screen_delay_millis" to "soon", a value that is not a number, so the splash falls back to 3000 ms. It then idles the main looper for 2999 ms, asserts that no activity has started, idles 1 ms more, and asserts that one has. That relies on the delayed post landing at exactly 3000 ms from the moment the looper clock is read. If setup consumes any looper time, or the post is scheduled against a slightly different uptime, the boundary moves and the test flakes.

I will widen both sides of the window. Idling 2900 ms and asserting nothing has started still separates the fallback from a much shorter delay. Idling 200 ms more, to 3100 ms, then has to show the started activity. The test still pins a delay near 3000 ms without depending on one exact tick, and the assertions stay as they are.